The casino table list fragment, and several sibling screens, reach the event bus through an opaque type, W8.d, and methods with single-letter names: b, e, j, l and f. The same fragments already use the greenrobot @Subscribe annotation. That makes the registration guards and posts hard to read and maintain. We want these screens to use the named greenrobot EventBus API directly. Registering, unregistering and posting should behave exactly as they do now.

Right now CasinoTableListFragment keeps a field typed W8.d and fills it in P with W8.d.b(). In the teardown method it checks W8.d.b().e(this) and calls l(this) only when that is true. In d0 it calls j(this) only when e(this) is false. A click on a table item with no URL posts a ScoreRecord with f. Read alongside the existing @Subscribe import and the guard comments, b looks like the default-instance getter, e like isRegistered, j like register, l like unregister and f like post. The odd names make that mapping a guess, and that is the whole problem.

My plan is to type the field as org.greenrobot.eventbus.EventBus and use getDefault, isRegistered, register, unregister and post. I'm not adding a wrapper or renaming W8.d, because that would only hide the same obscurity behind another layer. The guards stay as they are, so register still happens at most once per resume. Unregister still happens only when the fragment is registered, so teardown before d0 runs does not throw. The ScoreRecord arguments stay 1, item.gmid and item.gname.

The same substitution has to go into GamesListFragment, SlotSubTabFragment, SearchFragment, WithdrawMethodsFragment, BetPlacementDialog, BonusDepositFragment and BonusCouponFragment. Otherwise some screens would still depend on W8.d. It also needs checking that W8.d.b() and EventBus.getDefault() are the same instance. If they aren't, subscribers and posters split across the two would stop seeing each other's events. A test should confirm three things: resuming twice registers only once, teardown without a prior resume doesn't fail, and clicking a table without a URL delivers one ScoreRecord to a subscriber on the default bus.